The "Click Me" button in WfTestUI is built with an awkward intersection cast on its lambda, plus a comment explaining it, only to make the listener serializable. This clutters a small example UI. The button should read as a plain lambda and behave the same.

Right now init passes the button a lambda cast to Button.ClickListener & Serializable, and the comment says this is so the listener can be kept with the UI in a serialized session. As far as I know, Vaadin's ClickListener already extends Serializable through its listener hierarchy, which would make the cast redundant. I still need to check that against the Vaadin version the project uses. If it holds, the lambda's target type alone makes it serializable, so I can drop the cast, the comment and the java.io.Serializable import that nothing else in the file uses.

Behaviour stays the same. A click still adds a Label with movimientoService.getHello("Stranger") to the layout. Serializing the listener still depends on whether the captured layout can be serialized, and with it the injected movimientoService, as it did before. A useful test serializes the UI, or just the button's listeners, and confirms that no NotSerializableException is thrown.